When a counterparty upload's attachment can't be retrieved, or the validation service call throws, the processor logs an error message but carries on. It still calls the validation service with the failed attachment and still fires the holder file downstream. A failure at either step should stop processing, so that nothing is sent on for data we already know is bad.

Right now the attachment retrieval in CounterpartyUploadProcessor sits in a try block. Its catch adds a localized INVALID_ATTACHMENT message to errormsgList and then falls through. So the code logs "Calling service CounterpartyUploadValidateService" and invokes the service on an attachment that was never loaded. The service call has the same problem: its catch logs via GTPException.log, adds SERVICE_VALIDATION_FAILURE, and then this.fire(counterpartyUploadHolderFile) runs anyway. The comments even say this outright, which is probably how the fire-regardless behavior came to look intended.

The simplest fix is to return from the method inside each catch, right after the error message is recorded. I could instead track a success flag and guard the fire call, but that adds state and would still let the service run on a failed retrieval unless I also guard that call. Early returns keep errormsgList populated the same way as before.

One thing to check: the finally-style "End of CounterpartyUploadProcessor" log near the end. I need to confirm it still runs, or accept that it doesn't, on early return. The comments describing the old behavior need to be rewritten to match.

Tests should cover three cases. If retrieveFromDB or retrieveAttachmentData throws, the service is not called, fire is not invoked, and the INVALID_ATTACHMENT message is recorded. If the service throws, fire is not invoked and SERVICE_VALIDATION_FAILURE is recorded. On the happy path, fire still happens exactly once.